The shared logging helper sits in the package com.welrirel.nsdk.b, whose name tells readers nothing, and the lifecycle dispatcher's setup method is just called init(). Both names are unclear. The logger should live under the util package. The dispatcher's setup call should say that it creates the plugin-backed listener, so that callers and the chain tests read plainly.

LifecycleDispatcher imports Logger from com.welrirel.nsdk.b. Its public init() creates the ActivityLifecycleListener through PluginManager.getInstance().createPlugin(PluginType.activity.toString()), and only when component is still null. A failed creation is logged and component stays null, so a later call retries, and every dispatch method is a no-op until a listener exists. The name init() is vague next to the SDK's own init calls. Renaming it to initComponent() says what it actually sets up. I keep the null guard and the retry-on-failure behaviour exactly as they are, and I update both doc comments so they name the new method.

The logger moves into com.welrirel.nsdk.util together with ApiTask, so this import changes, and so does the import in the other file that uses Logger and ApiTask. Every caller of init() on this dispatcher probably needs to call initComponent() instead; I still need to search for them, since the class is package-private. A test should check three things. Before creation nothing is dispatched. After a failed creation a second initComponent() retries. Once the listener exists, calling again leaves it unchanged.